Building the update-school-time request still depends on the old DeviceEntity type and its enabled flag. Stored school times now use the newer type, and their flag is called active. The request has to be built from that stored type so that updates compile and send the correct enabled state.

The secondary constructor of UpdateSchoolTimeRequest takes a time and an optional existing record, both typed as DeviceEntity imported from schooltime. It fills start, end and days from timeAndDays and the flag from schoolTime.enabled. For each field it uses firstNonNull, so the new value wins and the existing one is the fallback. The stored school time type is now SchoolTimeWithTimeAndDays in app.data.entity. Its schoolTime part exposes active instead of enabled, so the constructor no longer matches what callers hold.

I swap the parameter types and the import, and I read schoolTime.active on both the time and the existing record. The merge order stays as it is. CreateSchoolTimeRequest gets the matching change, and its enabled now comes from schoolTime.schoolTime.active. Callers that still pass the old type probably need a look. A test should check two things: the value from time wins whenever it is non-null, and a missing field falls back to existing. That includes the active flag.